When the mine screen hands control back to home or theater, the main screen should land on the right tab. It needs to write the same selected-tab state that the main activity observes. The old "page index" naming is also easy to confuse with the theater list's paging.

HomeTheaterSwitcher checks TrackManager. If everything is enabled, it targets page 0 and HomeFragment; otherwise it targets page 1 and TheaterFragment. Unless the target is already currentFragment, it swaps in a fresh fragment, then writes the index into the view model's pageIndex. The main view model now holds the tab as selectedTab, which MainActivity observes with MainTabObserver and also sets on startup. So pageIndex no longer matches what is observed, and "page index" collides with the theater feed's paging, like the pageIndex log text in LoadMoreListener that really prints pageType.

I'll keep the fragment-swap logic as it is and only point both writes at selectedTab with the same values, 0 and 1. Keeping an alias for pageIndex would leave two sources of truth. Any other callers of pageIndex, probably the tab callbacks, still need checking. A test should pin down that the switch sets selectedTab to 0 when tracking is all enabled and to 1 otherwise, and that a current fragment is not recreated.